The CLI command classes spell their option names as raw string literals, such as "send-by-email", "save-to", "pdf", "repository-maintenance" and "inventory-info". The same names are repeated across many commands and also wherever the options are defined. A typo or a rename in one place would quietly break a command, because the option would never be found. Each option name should be defined once and shared by every command that reads it, while the CLI behaviour stays exactly as it is.

Right now CreateExportBundleCommand checks isOptionPresent("send-by-email") and isOptionPresent("save-to"). It then reads getOptionValue("send-by-email") for the address and, further down, getOptionValue("save-to") for the file path. CreateSupportBundleCommand, ReportJobCommand, the repo maintenance and update commands, and InfoDiscoveryItemCommand do the same thing with their own literals. A misspelled literal makes isOptionPresent return false and getOptionValue return null, so nothing fails loudly. I'll point every one of these call sites at shared constants in CliConstants: EMAIL_PROP, FILE_PROP, SUPPORT_PROP, PDF_PROP, JOB_REPORT_CMD, REPO_MAINTENANCE_CMD and the others. Per-class private constants would still leave the names copied around, and the option definitions probably already live near CliConstants, so that is where a single source belongs.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. That would silently change which option is read. I need to check that CliConstants really holds "send-by-email", "save-to", "job-report", "selfheal", "verify", "spacereclaim" and the rest, spelled exactly like that. The conflict checks stay unchanged, and the handleFileResponse calls change only in the option name they pass to getOptionValue. A test should parse a command line with send-by-email or save-to and confirm that each command still detects the option and gets the right value.